The stats tab of the flights history screen is only checked for its totals and most-popular airline. Nobody checks that each flight row names its departure and arrival airports, by city and by code. The test also loads airports and airlines in its own way, not the way the app's onboarding does on a first start. On top of that, waiting on the app's start-up sync job does not seem to mean the static data is stored yet. Waiting on that sync should guarantee the data is there, and the screen's rows should show the airport names that come from it.

Right now the stats fragment test seeds static data by calling `syncDataTypes(setOf(UpdateType.AIRPORT, UpdateType.AIRLINE))` on the `FlightRepository` and joining that job. After that it only checks the stats details and the popular airline. The real app does not seed data this way. The onboarding runs the repository's start-up sync job. Inside that job's launch block, `syncDataTypes(UpdateType.values().toSet())` is called without a join, and then `return@launch` follows. So that job can finish while the data sync it started is still running. Anything that waits on the start-up sync and then reads airports, like a history row looking up "LHR", probably races the store.

The fix in the repository is to join the inner `syncDataTypes` job before returning, so the outer job ends only once the data is stored. Keeping the join inside the launch block also means a failure there should reach the existing catch and set `error`, instead of escaping unseen. That still needs a look against how the retry path uses `error`. I prefer this to making the test poll for airports to show up. Polling would hide the same race in production callers.

In the test I'll switch the setup to `repository.startSyncJob().join()`, so it follows the onboarding path and depends on the new guarantee. It now syncs every `UpdateType`, not just airports and airlines. That is more work, but it is what an earlier start actually leaves behind. The `UpdateType` import goes away.

The new assertion should pin down what users see in a row. I'll bind the first child of `flightsListView` as the stats list view, then wait with `host.idleUntil(15_000)` until its `flightsList` has children, because the list fills in asynchronously. Then I'll bind the first row's content. Its departure city, departure code, arrival city and arrival code should read "London", "LHR", "Paris", "CDG". That matches the EGLL to LFPG leg the test already picks. Those strings can only appear if the airport data was stored by the time the row was built. So the assertion also guards the join in the sync job.